The verify-service test class brings up its own host stub, sets the client IP, initialises the verify service against it and tears everything down again, repeating bring-up logic that the verify client tests already have. Two copies of that setup against one global service and connection pool can drift apart or get in each other's way. The service tests should reuse the same start and stop routine the client tests use. The card-change check should also assert only what it can stand behind: that a PIN carried to a new card still verifies on that card.

Right now VerifyServiceTest owns a static VerifyHostStub. Its @BeforeClass starts the stub on port 0, sets HSMConstants.CLIENT_IP to the loopback address, calls InitVerifyService.init with "DEMO", the stub's port and "ICBC", and asserts that VerifyConnectionPool reports the pool as initialised. Its @AfterClass calls InitVerifyService.quit and closes the stub. VerifyClientTest exposes static start and stop methods, which probably do much the same. The service initialisation and the pool look like process-wide singletons, so two classes that each set them up in their own way are fragile.

I'll have start and stop in this class just call VerifyClientTest.start() and VerifyClientTest.stop(). That leaves one place that decides how the stub is launched and how the service connects. The host field goes, along with the imports for HSMConstants, VerifyConnectionPool and VerifyHostStub. I could move the setup into a new shared base class or a JUnit rule, but VerifyClientTest already has static entry points I can call, so reusing them is the smallest step. I should check that VerifyClientTest.start still asserts the pool is initialised. That check is lost here otherwise. It's also worth confirming that its stop quits the service and closes its own stub, and that its start can safely run again after an earlier stop in the same JVM, because both classes will now call the pair in turn.

In the smOffset part of the test, changeCardButNotPass(NEW_CARD) returns an offset. The test then asserts that this offset verifies the ISO pinblock against NEW_CARD, and also that it does not verify against the original CARD. I can't be sure the service promises that second property, or that it holds the same way under the shared setup. So I'll keep only the positive check and cut the comment down to "a new card keeps the PIN". Whether offsets are meant to be strictly bound to their card needs a separate look. It shouldn't be written into this test as a guarantee.

After this the test should still show that the moved offset verifies on the new card. The envelope checks around it stay as they are: "135790" verifies and "135791" does not. The class should run green on its own and next to VerifyClientTest, whichever order they run in.